The expand-triangle composable, which draws the small rotated triangle and its dropdown beside the language spinners, does not build. Many types it uses have no imports, and several calls go to members with unclear single-letter names that do not resolve against the Compose and Material libraries the project uses. It should build and read clearly against those libraries. Its behaviour must not change: top-end alignment by default, the dropdown opening and closing with the spinner state, and the triangle drawn at 60% opacity, squashed to 75% height, 16 dp in size and turned 90 degrees.

This Java class renders `ExpandTriangle`. It opens a replaceable group, sets up a Box by hand (measure policy, composite key hash, modifier materializer, node creation), then places a dropdown aligned inside the box and, in a second composable, an icon. The structure is sound, and so is the dirty-flag arithmetic, such as `(dirtyFlags >> 3 & 112) | 1572864` for the dropdown and `$dirty << 3 & 112 | 384` with mask 8 for the icon. What fails is the references. `Composer`, `Alignment`, `BoxKt`, `MeasurePolicy`, `LayoutKt`, `Function0`/`Function2`/`Function3` and more are used with no import. Calls like `Alignment.Companion.n()`, `LayoutKt.a(...)`, `Updater.a/b`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `AndroidMenu_androidKt.a`, `IconKt.a`, `androidx.compose.foundation.layout.n.q` and `Dp.p` have names that mean nothing and are not public entry points of those libraries.

Where a real public name exists, I use it directly. The default alignment becomes `Alignment.Companion.getTopEnd()`. The box's own measure policy uses `getTopStart()`. The modifier materializer becomes `LayoutKt.modifierMaterializerOf`. I am inferring which letter meant which alignment: a trailing dropdown anchor fits top-end and a plain Box default fits top-start, so a UI check should confirm it. The trace calls (`isTraceInProgress`, `traceEventEnd`) already use real names and stay as they are.

Other pieces cannot be called cleanly from Java. `Updater` and `SkippableUpdater` are inline value classes, `Dp` is one as well, and `DropdownMenu` and `Icon` take default-mask parameters. I route these through small Kotlin helpers with clear names, for the updater, the skippable updater, the dropdown, the vector icon, size and dp. I considered rewriting the whole composable in Kotlin. That would be cleaner, but the neighbouring `ExpandTriangleAndDropdownKt` stays in Java and gets its calls named properly, so staying consistent keeps the change small and leaves the slot and group keys untouched.

The icon source changes too. `IconPainter.painterFor(IconSet.Triangle.icon)` becomes the Material `Icons.Filled` PlayArrow vector, which is a triangle shape. The alpha, scale, size and rotation modifiers stay in the same order and with the same values. The content description `label` is still passed, and the `$dirty << 3 & 112 | 384` flags and mask 8 are kept, so the helper must accept exactly these arguments in this order. The same applies to the dropdown helper's ten-argument order, ending with the `dirty` flags and 56. If a helper's default-mask handling differs from the original callee, the 0L colour and the null arguments could be treated as real values. I have to check that.

Other work comes with this. The helper classes must exist with signatures that match these calls. `ExpandTriangleAndDropdownKt` gets the same cleanup, with `SpinnerState` replaced by `MutableState` and its composer calls named. The language-bar file that hosts these spinners also moves to its new view-model type. I still need to check that any callers passing the old spinner-state type are updated.

To test this, compiling the module is the first gate. Beyond that, a Compose UI test should check three things. The triangle with its label is present and drawn at the stated size. The dropdown is hidden while the spinner state is false and shown when it is true, and dismissing it sets the state back to false. When no alignment is passed, the menu anchors top-end.